The shared click dispatcher leans on hard-to-read helpers in several places. The language screen passes a bare 0 as the toast duration and needs a comment to explain it. The bid-removal branch runs a pointless instanceof test on a list typed as a Collection. PIN fields are trimmed through an unclear string helper. The change-PIN work is started through an oddly named utility with a magic flag value. The aim is to use the standard Toast constant, Kotlin string trimming and an explicit lifecycle-scoped coroutine launch, so each call says what it does and behaves exactly as it does now.

Today DispatchClickListener switches on an action code and runs a different branch for each screen. Several of these branches say what they do only through comments or through names I can't trace easily. The language branch calls Toast.makeText with a literal 0, and a comment explains that 0 means LENGTH_SHORT. The bid-removal branch assigns dpa.bids to a Collection<?> variable and tests `coll instanceof Collection && coll.isEmpty()`. A comment admits the instanceof part holds for any non-null list. The change-PIN branch trims its three fields with StringExt.trim, then starts ChangeMpinTask through com.bumptech.glide.d_2.P(d_2.J(cma), null, task, 3). That call gives no clue that it launches a coroutine on the activity's lifecycle.

The fix is to say each of these things directly, with no change in behaviour. Toast.LENGTH_SHORT replaces the 0, and the explanatory comment goes with it. For the empty check I call dpa.bids.isEmpty() directly. The instanceof guard adds nothing unless bids could be null, and if it were null the surrounding code would probably fail anyway. I keep the comment that an empty list skips the search and counts as no match, because it still describes the `if (!isEmpty)` path. For trimming I switch to kotlin.text.StringsKt.trim. It returns a CharSequence, so the existing .toString() stays, and the null-to-"" fallback stays as well.

The launch is the part to handle with care. I read the trailing 3 as a default-arguments mask, probably covering both context and start. That means the call launches on the lifecycle scope with an empty context and default start. So I spell it out as BuildersKt.launch(LifecycleOwnerKt.getLifecycleScope(cma), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, new ChangeMpinTask(...)). Tying the work to the activity's lifecycle still matters: if the screen is destroyed mid-request, the task is cancelled rather than touching dead views. I still need to check that ChangeMpinTask fits launch's block parameter as a Function2 over CoroutineScope and Continuation. The btnUpdate.setEnabled(false) before the launch stays where it is, so repeated taps still cannot start a second task.

On the imports, I drop java.util.Collection and strings.StringExt from this file. I add StringsKt, LifecycleOwnerKt, EmptyCoroutineContext, BuildersKt and CoroutineStart. The project needs the lifecycle-runtime-ktx and kotlinx-coroutines artifacts on the classpath, which I should confirm. Other callers of d_2 or StringExt elsewhere are not touched here.

For tests, I want three checks. First, the language toast still shows briefly. Second, removing the last bid takes the no-match path, while removing from a non-empty list still searches by digit. Third, PIN input with surrounding whitespace is trimmed before validation, and blank fields fail the length check. Finally, tapping update disables the button and runs the task once, and finishing the activity cancels the task.